When the football team detail screen is recreated by the system, for example after process death or a configuration change, it loses the tournament, season and team it was opened for. It should come back showing the same team's data instead of an empty or broken view.

Today the factory method creates a TeamFootballFragment and sets tournamentId, seasonId, teamId and configuration straight on the instance's fields. That works on first display. But when Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, not fields set directly on the instance. So these fields come back null, and whatever onCreateView and later code load with them probably fails or shows nothing. The usual fix is to put the three IDs into an arguments Bundle in the factory, and read them back at the start of onCreateView when getArguments() is non-null.

I keep the direct field assignments so nothing changes on the normal path. Reading in onCreateView, not onCreate, keeps the change in one place, before the binding and recycler view are built. The configuration object is not a plain string, and I leave it as it is for now. It may still be lost on recreation and needs a separate look. A test should recreate the fragment and check that the three IDs survive.